Rewards from trial spawner vaults... no, from trial spawners themselves, drop straight from the game's loot tables. They ignore the world's loot shuffle and never reach the players' journals. In a shuffled world, every loot source should give shuffled items. Ominous trial spawners are their own category, separate from normal ones. Each player the spawner detected should have the reward recorded in their journal, showing what it would have been and what it became. Without this, trial chambers are an unshuffled hole in the randomizer, and the journal has nothing for them.

The trial spawner mixin today reroutes the spawn-rules check through Spawners.canSpawn for shuffled mob types. The reward step, ejectReward, still takes whatever LootTable.getRandomItems returns and spits it out unchanged. So trial rewards never pass through Randomizers, and JournalHooks never learns about them. The fix is to catch the list that getRandomItems returns inside ejectReward, not the ejected stacks one at a time. Remapping the whole list lets Randomizers.remapLoot treat the reward as one loot roll, the same way other loot sources probably do. A ModifyExpressionValue on that call fits. It hands me the list together with the ServerLevel argument, which I need to reach the player list.

The category depends on self.isOminous(): OMINOUS_TRIAL_SPAWNER_LOOT or TRIAL_SPAWNER_LOOT. remapLoot changes the list in place. So before calling it I take an immutable copy, which lets the journal show the originals next to the results. I assume the list from getRandomItems can be modified. That still needs a check, because if it is immutable, remapLoot will throw. The journal entry goes to every UUID in the state data's detected players, read through the existing accessor. A detected player may have logged off, in which case getPlayer returns null. JournalHooks.loot probably has to accept a null player, and I should confirm it does. The accessor also needs a getter for the detected-players set if it has none yet.

A test should pin down several things. A normal and an ominous spawner each eject shuffled items under the right category. Every detected player, and only those players, gets a journal entry listing the pre-shuffle and post-shuffle stacks. A player who left before the reward does not cause a crash.